Every time a user taps the send button on the suggestion-input screen, a brand-new Volley request queue is created. The queue is tied to the activity and never stopped. Repeated submissions pile up queues, and when the activity is closed the queue's worker threads keep running and holding on to the activity. Sending should reuse one queue for the screen's lifetime, and that queue should be shut down when the screen goes away.

Right now the submit path calls Volley.newRequestQueue(this) inline. Each send builds a fresh queue with its own dispatcher threads, passes the activity as the context, and drops the reference once the request is enqueued. Nothing ever calls stop() on these queues. The threads therefore outlive the activity and probably keep it reachable through the context and through the anonymous StringRequest's listeners, which touch btnKirim and other views. Pressing send several times, for example after an error re-enables the button, multiplies this.

I'll keep a nullable RequestQueue field on InputSaranActivity and create it lazily on the first send, using applicationContext rather than the activity, then reuse it for later sends. I'll add onDestroy to stop the queue and null the field before calling super. Creating it lazily rather than in onCreate avoids spinning up threads for users who never submit. Stopping the queue doesn't mean a request still in flight when the screen closes won't deliver its callback, so the listeners may still poke destroyed views. A test should check that two sends share one queue and that destroying the activity stops it without crashing when no send happened.